On the profile edit screen, tapping the birth date row does nothing, while nick, sex, city, signature and region each open an editor. Users should be able to pick their birth date from a calendar, have it saved to their profile, and see it shown in the row.

The click handler in ProfileEdit switches on item.type. NICK, SEX, CITY and SIGNATURE open an InputSheet, and REGION opens a RegionSheet. Type.BIRTH has no branch, so that row is dead. A date is not free text, so an InputSheet is the wrong fit. The sheets library already provides CalendarSheet, and I will open it the same way the other sheets are opened, through a builder that takes this fragment as its callback. BirthDateSheetBuilder still has to be written. It probably needs to limit the selectable range to past dates, start from the current value when one is set, and format the chosen date the way the server expects before saving.

The test helpers find rows by their title text today. I am changing them to look rows up by Type through pagingAdapter.peek, and to throw a clearer assertion error when no matching row appears. The tests then stop depending on display strings and can reach the birth row. A new test should tap the BIRTH row, pick a date in the CalendarView inside the sheet, confirm, and then check that the row shows the formatted date and that UserRepo returns it from the server.